The budget dialog, opened from the budget bar and from the settings row "Presupuesto", still behaves like a quantity picker. It is titled and labelled "Cantidad", accepts at most two digits, and silently clamps whatever is typed to 1–99. Nobody can set a realistic spending cap in pesos. Once a budget is set, the dialog also offers no way to clear it. The dialog should read as a budget ("Presupuesto", a field for the cap in pesos), accept the amount exactly as typed, and offer "Quitar" to remove an existing budget instead of only "Cancelar".

Today the confirm part (kind 2) parses the text with toIntOrNull and enables "Listo" only for a positive number. It then hands onDone the value after coerceIn(1, 99). The number field (kind 3) keeps digits only and truncates them to two characters under the label "Cantidad", and the dialog title is also "Cantidad". QuantityFieldBlock always renders "Cancelar", which calls onDismiss. The block already receives the current value as quantity, plus onDone, but it ignores both. These are quantity semantics, while the dialog's callers use it for the cart budget, whose value is an Int or null. That mismatch is the whole bug: the 99 cap and the two-digit limit make a peso amount impossible.

I'd rather retarget these parts than build a separate budget dialog. The callers already go through CartRenderer.QuantityField and already pass the budget in and accept an Int? back, so only the behaviour and the text need to change. In the confirm button I drop the clamp and pass the parsed amount straight through. I also repeat the "amount > 0" check inside onClick, not just in enabled, so a zero can never reach onDone. The field keeps its digit filter but allows seven digits, and its label becomes "Tope en pesos". Seven digits stays well inside Int range, so toIntOrNull never fails on length. The title becomes "Presupuesto". In the dismiss block, a non-null quantity means a budget exists. It then shows "Quitar", which calls onDone(null) to clear the budget. Otherwise it keeps "Cancelar" with onDismiss.

Several edge cases need care. Empty text and "0" both leave "Listo" disabled. Leading zeros such as "0500" parse to 500. Pasted text with separators like "1.500" is reduced to digits by the filter and becomes 1500, which seems acceptable. Whatever handles onDone must treat null as "no budget", not as a cancel. That probably holds because the value is Int?, but I still need to check the budget setter. I also need to confirm nothing still opens QuantityField for an actual item quantity, since that use would lose its 1–99 bounds. The doc comments on both classes should describe the budget dialog.

Tests should pin several behaviours. Typing letters leaves only digits. An eighth digit is dropped. "Listo" is disabled for empty text and for 0. Confirming 150000 delivers exactly 150000, not 99. The dismiss button reads "Quitar" and calls onDone(null) without calling onDismiss when a budget is present. It reads "Cancelar" and calls only onDismiss when the budget is null.